Submitting a test with the same tags as last time goes wrong. A quick resubmit is saved again as a new result. Retaking the same tags a week or more later just returns the old score. Only a near-immediate resubmit should count as a duplicate. Later retakes should be scored and saved normally.

Right now the duplicate check in TestActivity compares the sorted selectedTagIds JSON with myTrouble.lasttags. It returns myTrouble.lastscore only when more than 604800L * 1000 milliseconds (a week) have passed since lastTestTime. That is backwards. A rapid double submit falls through and is stored. A deliberate retest after a week gets the stale score.

I could just flip the comparison and keep the week. But that would block any honest retest of the same tags for seven days, and the retest flow has to work sooner than that. So I want a short window: elapsed strictly less than 604800L milliseconds, which is just over ten minutes. The comment has to say this too, because the difference is in milliseconds.

A test should cover both sides. In the first case, a MyTrouble whose lastTestTime is backdated an hour, with the same ticked tags, gets a fresh score and save rather than the early return. In the second case, an immediate resubmit returns lastscore and saves nothing.